The leave-by repository still reads and writes leave-by times and the driver's last location through the old TripCache holder. Trip state now lives in TripStateManager, so this repo should use it too. That keeps one source of truth for start times and current location.

Today LeaveByRepo does three things with TripCache. After a successful setLeaveAt call it puts the returned leaveAt into TripCache.getStartTimes() under the tripId. removeCachedLeaveBy removes that entry. getLastLocation asks TripCache.getCurrentLocation(context). Other callers are moving to TripStateManager, and they read some of its members as Kotlin properties, for example TripStateManager.activeTrip, and others through calls such as getActiveTripId() and isEnabled(). If this repo keeps writing to the old holder, anything that reads start times from TripStateManager probably misses the leave-by values.

I swap the import and go through TripStateManager.startTimes and TripStateManager.getCurrentLocation(context). The behaviour stays the same. The put only happens when leaveBy is non-null, and any exception still yields null. I update the comment so it names the new holder. I should check that startTimes is a mutable map keyed by Int. A test should set a leave-by and confirm the entry appears in TripStateManager.startTimes. It should then confirm that removeCachedLeaveBy clears it. It should also confirm that a null response stores nothing.